Several names in the match scene say the opposite of, or something other than, what they hold, and this keeps leading readers astray. The field set when a goal banner fires, and again at full time, names the winning side, but the stored index is the side that conceded or trails. The pending-state value that opens the team screen mid-play is named after scoring. The flag that picks the half-time caption has a generic name. The draw-order key on every drawable is called a "kind". I want these names to match what they mean, with no change to gameplay or saved data.

The index is called `winner`, but the code shows it holds the other side. At full time it is set to 0, then to 1 if `GameState.scores[0] > GameState.scores[1]`. So when side 0 leads, it stores 1, the trailing side. On a goal banner it takes `agent.playerIndex` just before `scoreShot(agent.playerIndex)`, so it holds whichever index the shot is scored against. In `Unit`, the special frames (64 plus the blink bit) are used while `Camera.shakeTimer` runs, and only for units whose side is not equal to this field. That is probably the celebrating side. I will call it `loser`, which makes the Unit check read naturally. I keep the assignment logic exactly as it is. The draw branch at full time is not part of this rename.

`PENDING_SCORE` equals 1. When `pendingState` is set to it and the popup opens, `showingResult` becomes `pendingState != 1`, which is false. So that value leads to the team screen without the half-time caption. It has nothing to do with scoring. It is the lineup request raised by the timer warning path and by a human-controlled `Unit`. I will rename it `PENDING_LINEUP`. The literal 1 is written directly in the bannerTimer/warning branch, in the popup check, and in `Unit`, so those places currently skip the constant. I will point all of them at the constant so the meaning is in one place. I am not changing the value, only the name, so anything that compares the int still behaves the same.

`showingResult` chooses between `GameState.nameOf(24)` and other text in the bar, and the match test already describes it as the team screen showing HALF TIME. `showingHalfTime` says what it is.

`getKind()` is the abstract method on `Drawable`. The scene's bubble sort compares it between neighbours to order drawing. Unit and Projectile return `posY`, Puck returns `screenY << 8`, and Meter returns a shifted y whose comment already calls it a depth key. Renaming it to `getDepth()` matches that usage. It is abstract, so every subclass must be renamed in the same change: Unit, Puck, Projectile and Meter. I still need to search the whole project for any other `Drawable` subclass or other caller of `getKind`, because the compiler will flag anything I miss.

Save and load write and read the renamed field at the same position with `writeInt` and `readInt`. `pendingState` keeps its integer values. So saved games stay compatible. Nothing is renamed as text on disk, only the Java identifiers. I considered swapping the assignments so that the field really held the winner and keeping the old name. That would mean inverting the comparison in `Unit` and changing what is written to saves, which risks altering behaviour and old save files for no gain. Renaming is the smaller, behaviour-neutral fix.

For tests, `MatchTest` reads `Battle.showingResult` after play reaches tick 680 with the menu up. It has to move to `showingHalfTime` and should still assert true there. The rest of that test is unchanged: the full-time tick of 1360 and the resulting state of 8. A passing run with identical outcomes is the evidence that nothing behavioural moved. It would also be worth asserting that after a goal, `Battle.loser` equals the scoring agent's `playerIndex`, to pin down the meaning the new name claims.